The photo-crop screen drives its crop fragment through members with unclear names: a one-letter factory, callback setter and crop trigger, and a result type whose code field is called `a`. Nobody can tell what the screen does without tracing those calls. I want the screen to use a crop fragment with a readable, documented API. Callers of `CropCallback` should not have to write an empty cancel handler they don't need.

Right now `CropPhotoActivity` builds the fragment with `UCropFragment.A(data)` and registers itself with `H(this)`. The confirm button calls `s()`, and `onCropFinish` takes a `UCropFragment.i_2?` and switches on `it.a`. It is unclear what these names mean. The crop fragment is now its own readable class. `newInstance` takes the argument bundle, `setCallback` takes a `CropFragmentCallback`, `cropAndSaveImage` writes the part inside the frame to the output URI, and `UCropResult` carries `resultCode` and `resultData`. The activity has to follow that API. I'm keeping the behaviour the same. The bundle keys such as "com.sx.crop.padding" stay as they are. The doc comment already promises that a null result and any code other than RESULT_OK both become RESULT_ERROR with the same message, and that the activity always finishes.

The activity must still satisfy `CropFragmentCallback`, which also requires `onLoadingChanged`. That implementation still needs a look. I'm also giving `CropCallback.onCancel` an empty default body, so implementers like the anonymous object in `SelectMediaActivity` only override what they use. A test should pin down that confirm triggers the crop and that an OK result returns RESULT_OK with the output URI. It should also check that an error result and a null result each finish the activity with RESULT_ERROR.